The invitation list screen still depends on old shared list, paging and sort helpers and expects mutable state holders. It should work with the app's current search list, scaffold and sort contract, reading state read-only. Load-more should ask the view model for the next page directly.

Right now InvitationListContent takes a MutableState of InvitationViewModel.UiState. It passes state.value.items, loading and hasNextPage to the old components.SingleItemTypeSearchList. For load-more it builds a LoadMoreAction(1, fragment) remembered per fragment, and it supplies actionIcon from InvitationListSlots. The surrounding screen classes are moving to State inputs, app.search.SingleItemTypeSearchList and SortActivityPayload, so this file has to follow. Keeping MutableState would force callers to hand over writable holders they no longer have.

I will switch the parameter to State. The list then reads state.value.dataSource. Load-more becomes a lambda, still remembered by fragment, that calls fragment.viewModel.search(loadNextPage = true). That takes away the indirection through an id-based action object. The actionIcon slot goes away. I should check that the new list draws the row action some other way, probably inside InvitationListItemContent. Loading and hasNextPage still come from the same snapshot as the items. A test should pin down that reaching the end calls search with loadNextPage true only when hasNextPage is set, and does not call it while loading.